HEAD requests made through the wrapper's two headRequest methods don't work, because Retrofit accepts a HEAD method only when it is declared to return Call<Void>. Callers need HEAD requests, with or without extra headers, to go out and report back through the usual subscriber callback.

Right now both headRequest overloads build their call from HeadUrlRequest and HeadHeaderRequest, which are declared to return Call<ResponseBody>. Retrofit only builds a HEAD call as Call<Void>, so these methods can't produce a working call. I'll change both interface methods to return Call<Void>. HeadBodyRequest probably needs the same look. The wrapper methods still promise Call<ResponseBody> and hand the call to addCallSendRequest. So I'll cast the Void call through a raw Call and keep a short comment saying why.

I could instead change the return types to Call<Void>, or widen addCallSendRequest. That would ripple into every caller and into the shared callback, so I'm keeping the cast. The cost is that a HEAD response never has a body. Whatever addCallSendRequest's callback does with response.body() still needs checking for a null body. A test should run both overloads against a server and check that the subscriber gets an answer and no exception. It should also check that the custom headers are sent and that the empty body is handled cleanly.